ClientFactory3 takes its SDK config from a ConfigHolder, but the config for VideoHolder should come from a ResourceLoader. That is the same source BundleFactory2 reads through getConfig. Callers should pass a ResourceLoader as the first constructor argument, and get() should build VideoHolder from that loader's config without a ClassCastException.

Today the first constructor parameter is typed ConfigHolder and is stored in sdkConfigProvider. get() casts that field back to ConfigHolder and calls getConfig() to build the VideoHolder. The comment there says the cast is valid only because the constructor accepts nothing else. That makes the parameter type and the cast one invariant, so I change both to ResourceLoader together and reword the comment. Changing just the cast would compile but break at runtime for any ConfigHolder passed in that is not also a ResourceLoader. Reading the value through get() like the other suppliers is not an option, because this field is read through getConfig. I also align BundleFactory2's clockProvider cast, so both factories expect the same type.

I keep the parameter order as it is. The doc comment warns that the second argument goes to schedulerProvider and the fourth to contextProvider, so matching is by position. Several things still need a look. Whoever constructs ClientFactory3 must now pass a ResourceLoader. sdkConfigProvider's declared type must accept one. The type ResourceLoader.getConfig() returns must fit VideoHolder's first parameter. A test should build the factory with a ResourceLoader and check that get() yields a VideoHolder carrying that loader's config.